When a calorie-type workout has no calorie value, the share-sport dialog headlines the literal text "null" beside the kilocalorie unit. The headline should stay empty in that case, so users sharing a workout never see "null" in the card.

In the calorie branch, the headline is built from `bean?.exerciseInfo?.calories?.roundToInt().toString()`. The safe call stops at `roundToInt()`, but `toString()` is then called on a nullable Int. Kotlin resolves that to `Any?.toString()`, which returns the string "null" when calories is null (a null exerciseInfo or bean fails at the `!!` on exerciseType before this branch). That string goes through `smallUnit` with the kilocalorie label, so the card reads "null" plus the unit. When calories are present the result is unchanged: the value is rounded and shown, as the comment's 123.6 giving "124" says.

I'll make the `toString()` call safe as well and use `orEmpty()`, so a missing value gives "" instead of "null". That keeps the fix to one expression and leaves `smallUnit` alone. I'm not substituting "0", because a zero would claim a value that was never recorded. The distance branch and the `!!` on exerciseType are separate concerns and stay as they are. A test should pin down that null calories produce an empty number before the unit, and that 123.6 still shows "124".